On the regional director dashboard, in the pending assignments card, tapping the info icon on a case row (such as "Adams") a second time makes that case's alerts popup list each alert twice. It should show each alert once, however many times the icon is tapped.

Only a test is being added, with no other code file changing, so my job is to pin the behaviour down rather than fix code here. The test logs in through Rd.login, gets the PendingnHoldAssignment card by R.id.li_pending_assigments, and finds the "Adams" row. It then taps that row's R.id.iv_info twice, calling Rd.settle after each tap so any async loading finishes. The likely cause of duplicates is alert entries being appended to a list the adapter reuses between taps. I'll leave that open until I read the info handler.

The key assertion is that the ListView R.id.listView in the current popup has exactly one adapter item. That assumes the stubbed server returns one alert for Adams, so I need to check the fixture. Comparing against a count taken after the first tap would be looser. It would also hide a first tap that already shows the wrong number of alerts.